Several view-binding classes, including the one for MenuFragment, call Utils helpers with unclear names (n_, k_, and in some places m_). Other calls in the same classes use readable names such as findRequiredView. Because of this mix, a reader cannot tell from the call site whether a line looks up a required view, casts one, or does both. I want every binding in these classes to use the descriptive helper names consistently. Binding behaviour, the description strings and the click wiring must stay exactly as they are. Only the readability and consistency of the code should improve.

In MenuFragment_ViewBinding's constructor, plain fields such as tvUserName, llCompany, tvCompanyName, tvAppVersion, rvMenu, clTouchId and switchTouchId are bound with Utils.n_(source, id, description, class). For tvCompanySelector, which is both a field and a click target, the view is first fetched with Utils.findRequiredView and then passed through Utils.k_(view, id, description, class) before it is stored. fingerPrintDialogBackground and the clLogout click target already use findRequiredView. So one constructor mixes unclear names with a readable one. From the argument shapes, n_ probably does a required lookup plus a typed cast, and k_ probably casts an already-found view and names the field if the cast fails.

The fix I want is a straight rename at each call site. n_ becomes Utils.findRequiredViewAsType and k_ becomes Utils.castView, with the arguments unchanged. That leaves the ids, the description strings such as "field 'tvCompanySelector'", and the target classes exactly as they are. I am not inlining findViewById plus manual casts or adding a local helper. Either would duplicate logic Utils is meant to own and would drift from the descriptive pattern the file already follows with findRequiredView. I also need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures and the same failure behaviour as the old helpers. If it does not, the rename would quietly change what happens when a view is missing or has the wrong type.

The same substitution applies to the sibling bindings. SeekActivity_ViewBinding uses n_ and k_. MifidFragment_ViewBinding and AlertListFragment_ViewBinding additionally use m_, which maps to findRequiredView. AlertListFragment uses numeric ids rather than R.id constants, and those stay untouched. The listener setup, the DebouncingOnClickListener wiring and the stored view references used by unbind, such as companySelectorClickView, are not part of the rename and keep their current form. Other binding classes in the project may still call the unclear helpers, so I should search for any remaining n_, k_ or m_ uses.

For testing, the main check is that the project compiles. Beyond that, binding each screen against its layout should populate every field with the right type. Removing a required view from a test layout should still fail with an error that carries the field's description. Swapping a view's type should still produce a cast failure that mentions the field. Finally, the click handlers, for example onClickCompanySelector, should still fire and should be detached on unbind.